The in-app review prompt in the board service's ReviewPrompt is built on a local rating wrapper (review.RatingManager, RatingManagerFactory, RatingInfo and tasks.ResultTask) rather than on Google Play's in-app review API. Because of this, the prompt is probably not the real Play review dialog, and its results come back as an untyped task that has to be cast. The prompt should use the Play in-app review flow directly: request the flow, launch it from MainActivity, and set the "reviewzumi4" preference once the flow finishes, so the user is not asked again.

Right now ReviewPrompt.show() creates a RatingManager through RatingManagerFactory using MainActivity.getInstance(). It calls requestFlow() and passes the outcome to onReviewInfo. If the task succeeded, onReviewInfo casts task.getResult() to RatingInfo and calls launchFlow. When that finishes, markReviewed writes "reviewzumi4" as true into sharedPreferences. The callbacks are typed as a raw ResultTask, which is why the cast is needed. I want the Play Core review API instead. ReviewManagerFactory.create gives a ReviewManager. requestReviewFlow returns Task<ReviewInfo>, and launchReviewFlow returns Task<Void>, both from com.google.android.gms.tasks.

I am swapping the types in the existing methods rather than rebuilding the prompt in another place, even though the class comment says the review flow runs on MainActivity's instance. The control flow already matches the Play API: request, check isSuccessful, launch, then mark the prompt done on completion. Keeping it avoids changing when or how often the prompt appears. With typed tasks the cast to RatingInfo goes away. markReviewed still ignores its argument and sets the flag whatever the outcome. That matches the existing comment: launchReviewFlow completes without telling the app whether a review was left. A failed request never reaches launch, so the flag stays unset and the prompt can be asked for again later. The try/catch blocks around both calls remain as they are.

Other work is needed too. The build needs the Play Core review dependency. The old review and tasks packages should probably be removed if nothing else uses them, and I still need to check that. MainActivity.getInstance() must be a live Activity when launchReviewFlow runs, or the flow does nothing. A test with FakeReviewManager should confirm two things. First, a successful request followed by a launch sets "reviewzumi4" to true. Second, a failed request leaves the flag unset.